The shared HTTP client's in-memory cookie jar is not safe when several requests run at once. Concurrent saves and loads on the same store can corrupt it or return inconsistent cookies. Cookie handling should stay correct under parallel requests without changing how cookies are stored or replaced.

The cookie jar inside NetClient keeps cookies in an ArrayMap keyed by HttpUrl. saveFromResponse replaces the list for a URL, and loadForRequest returns that list or an empty ArrayList. OkHttp can call these from several dispatcher threads at once. ArrayMap is not thread-safe, so concurrent writes, or a write during a read, can corrupt its internal arrays or throw. loadForRequest also reads the map twice: one lookup for the null check and another for the value, so a concurrent write can land between the two.

The smallest fix is to wrap both the write and the whole read expression in synchronized on the jar object itself. That makes the null check and the fetch atomic together. Swapping to a ConcurrentHashMap would also be reasonable, but it changes the map type, and the double lookup would still need restructuring. The stored lists are immutable Cookie lists returned as-is, so returning them outside the lock is fine. A test should hammer save and load from many threads and assert there are no exceptions and that each load returns a list that was actually saved.